When a small negative number such as -0.0005 is entered as a variable in the house loan equation worksheet and the worksheet is calculated and reopened, the value comes back with the minus sign in the wrong place. The value should read back exactly as entered, sign included.

The reading-back path goes through the value formatting in CalcUtils. For a value with a negative exponent that fits the length, it writes "0.", pads zeros while raising the power, then appends the base. A negative base starts with "-", so the sign lands after the zeros instead of in front. Both branches have the same flaw: the one for a dot-less base and the one that strips the base's dot. I want to emit "-0." when the base starts with a minus and remove the minus from the appended digits, rather than post-processing the finished string. The fit test still counts the base length, minus included, and I leave it as is. The "e+" formatter also needs a fix. Its substring ends at spaceRemaining, so a short value throws StringIndexOutOfBoundsException, and the value's own dot ends up in the mantissa. So I take the digits without the dot and clamp the end to their length.

The test should cover the full round trip in the worksheet. It opens the house loan, enters -0.0005 as the house unit price, clicks the calc button, reopens, and asserts that the field shows "-0.0005". For that I need a small helper that finds an input row by its name label and returns the text in its value field.